Store list cells measure each cover image but have no way to save that size to the catalogue. Their space has to be measured again every time it is needed. The cells should be able to reach the catalogue database from the app container so the measured size persists.

The container already has getCatalogDatabase(), which builds a new app.database.CatalogDatabase over offlineStorage each time it is called. The catalogue manager uses it. The store's cells need the same database so they can record a cover's measured size. They probably look it up under a repository-style name. I plan to add getCatalogRepository() as a thin accessor that delegates to getCatalogDatabase(). Because of that, both names return the same kind of object backed by the same offlineStorage, and nothing about construction differs. I am not adding a separate cached instance. The existing accessor builds a new wrapper per call, and a singleton would change behaviour for the catalogue manager too.

The cell code in the other files also has to change to call this accessor and write the size. I still need to check whether creating a wrapper per cell bind is cheap enough. A test should confirm that a size written through getCatalogRepository() can be read back through getCatalogDatabase().